The substops list adapter starts the transcript popup with a bare 1001 as its request code. Several other screens launch the same popup with the same number. The magic number should be replaced by a shared, named request code, so that the caller and any result handling plainly agree.

When a substop has a transcript path and the visit-transcript flag is set, SubstopsListAdapter clears the flag on SubstopActivity and calls TranscriptPopupActivity.launchPopupForResult with the hard-coded value 1001. TourListFragment launches the same popup with AppConstants.REQUEST_CODE_TRANSCRIPT. TourSelectionFragment passes PopupActivity.REQUEST_CODE_MESSAGE for a different popup, PopupActivity. So the number carries no meaning at the call site.

I'll point this call at the app-wide transcript request code in AppConstants, the same one TourListFragment now uses, and import AppConstants here. A constant local to the adapter would just recreate the duplication. Behaviour should stay the same only if the shared constant still equals 1001. I need to confirm that, and I should also find any onActivityResult in SubstopActivity that compares against 1001 and switch it to the same constant. A useful test is that the popup launches with the expected request code and that the result handler still matches it.